Request codes for activity results are bare integers scattered across the profile and discover screens: 20 for report text input, and 17, 38 and 39 for image picking and publishing. Launchers and handlers have to agree on these numbers by hand, which makes it easy to mistype one or reuse it. They should be defined once and shared, so that each report launch stays matched to the onActivityResult that handles it.

In ProfileFansFragment, the feed report option builds a bundle with "feed.id" and a "report.type" of 2, then calls InputTextActivity.startWithBundle with the literal 20. Which screen handles that result depends on who is hosting the fragment. ProfileActivity switches on the same literal, as do DiscoverFragment and ProfileDetailActivity, and ProfileFeedFragment launches with it. Nothing ties these numbers together apart from the comments. I want the request codes in one shared place in the api2 package, and every launch site and handler should refer to that name.

The value has to stay 20. That way the mapping of result to handler stays the same. These are used as switch case labels, so the shared values must be compile-time int constants. A runtime lookup will not work here. In this fragment I also point the comment about the reused request code at the shared name. The other literals, 17, 38 and 39, should get names too in the activities that use them. The bundle keys and the report type stay as they are. A test should check that a report started from the fans fragment still arrives at ProfileActivity's report branch.